On the settlement screen, the gray divider lines between items in the goods list get thicker each time the list is rebuilt, for example after the data refreshes. The dividers should stay a single 0.5 thin line however many times the list is populated.

The method that fills the goods list creates a fresh adapter and layout manager every time it runs, and it also calls addItemDecoration with a new ListItemDecoration. Setting a new adapter or layout manager replaces the old one, but item decorations pile up. So each repeat call stacks one more 0.5 divider, and the dividers visibly grow thicker. This method probably runs more than once per screen, after each data refresh.

I want the decoration added only the first time for a given RecyclerView. One option is to remove existing decorations or check getItemDecorationCount, but other decorations may be attached elsewhere, so that is riskier. Instead I mark the view with a keyed tag, reusing the R.id.goods_list id as the key, and skip adding the decoration if the tag is already set. A test should populate the list twice and check there is exactly one decoration.